The About screen's terms link currently opens an activity called `HintLinkActivity`, a name that says nothing about the screen being the terms-of-service view. The About screen should open a clearly named terms-of-service activity, matching the intro and onboarding screens, so navigation is easy to follow.

In `AboutActivity`, the click handler logs the event through `AnalyticsLogger.dispatch` and then starts an intent for `support.HintLinkActivity`. That activity serves as the terms-of-service screen, but its name reads like a generic hint screen. I'm renaming the class to `TermsOfServiceActivity` across the project rather than adding a new activity that wraps or forwards to the old one. Forwarding would keep two names for one screen. Here that means changing the import and the intent target. The analytics dispatch and the counter arithmetic after `startActivity` stay as they are.

`BeforeWeBeginActivity.openForceActivity` and `IntroActivity.openInternalLink` reference the same class and need the same update. The manifest entry probably has to follow the rename too, or the launch will fail at runtime. I still need to search for any other reference, such as reflection or string lookups. A test should check that tapping the About item starts an intent whose component is `TermsOfServiceActivity`.